The app keeps two separate counts of started activities that answer the same question. The app-state monitor fires foreground and background events, while the tracker's activity helper answers whether the app is in the background. Each registers its own lifecycle callbacks, so the two can disagree. The monitor also finds the Application by reflecting on a hidden platform class and cannot be pointed at a different Application, for example in tests. I want one shared count that drives both the listener events and the background check, and that can be attached to a given Application.

Today AppStateMonitor counts started activities in a plain int. On first getInstance it finds the Application by reflecting on ActivityThread.currentApplication and registers itself there. It notifies listeners when the count reaches 1 and again when it returns to 0, and ignores stops while the count is at or below 0. Separately, ActivityHelper in the tracker keeps its own AtomicInteger. It has an attach method that registers on a given Application once, resetting the count when the Application changes. Its isBackground reports whether the count is at or below 0. Its stop callback decrements without any guard. Trackers.init attaches that helper, and NetworkQualityTest registers the monitor by hand on each test's new Application.

Rather than keep both counters and try to keep them in step, I'll make the monitor the only counter. ActivityHelper's attach/reset logic is the better half, so I'm moving it into AppStateMonitor. That means a synchronized attach that does nothing for the same Application, and on a new one sets the count to 0 and registers. It also gets isBackground, and the count becomes an AtomicInteger. The start and stop callbacks keep their listener behaviour, using incrementAndGet and decrementAndGet for the 1 and 0 transitions. The guard that skips stops at or below 0 stays. ActivityHelper shrinks to a delegate, so its callers keep working. Trackers.init switches to attaching the monitor directly. The test calls attach instead of registering manually, so the count resets for the fresh Application rather than carrying over.

For the initial lookup I'll drop the reflection and use GlobalContext.getAppContext, attaching only if that context is an Application. It may be null or not yet set when getInstance first runs. In that case the monitor simply stays unattached until someone calls attach, as Trackers.init does. Whether GlobalContext is populated early enough in the app probably deserves a look, but the explicit attach covers the tracker path. Calling attach again with the same Application must not register a second time, or every start would be counted twice.

Tests should pin down the following. isBackground is true with no started activities, false after one starts, and true again after it stops. Listeners get exactly one onForeground and one onBackground across that cycle. Attaching the same Application twice still counts each start once. Attaching a new Application resets the count. Also, a stray stop at zero must neither fire onBackground nor leave the app counted as foreground.